The menu navigator no longer fits the reworked key-handler base class or the focus-group API that it now uses. Its overrides for key presses, refresh and hide still use the old hook names, so the base never calls them, and its super calls and focus-group calls no longer compile. As a result, arrow, digit and Enter handling, the focus flash at the last stop and the focus clear on exit all break. The navigator, and the extended navigator built on it, must behave as before under the new base. That means the same stops, the same two-state focus toggle and the same confirm rules.

The navigator overrides `handleKey`, `onRefresh` and `onHide` and calls up through `super` for each. The new `KeyHandler` base does not drive those names. Its player callbacks call `onKeyPressed`, `onUpdate` (from `onRateChange`), `onStart`, `onEnter` and `onExit` (from `onStop`). So the old overrides either fail to compile at their `super` calls or would sit unused as unrelated methods. Either way, key input and the refresh and hide behaviour never reach this class. The focus group has the same problem. The navigator reads and writes a two-valued state with `getState`/`setState` and toggles it with `isEnabled`/`setEnabled`. The object that `createFocusGroup` hands back instead exposes `updateBounds` for the current value, `setCurrentFrame` to change it, `isFocused` and `setVisible`.

I am mapping each behaviour onto the new names and keeping the logic the same. Key dispatch becomes `onKeyPressed`, still calling `super` first and then switching on the AWT key code. The refresh that flashes focus at `lastIndex()` becomes `onUpdate`. The hide that clears focus becomes `onExit`, which clears before calling `super`. These are protected in the base, so they become protected here. Anything outside the class that still calls `onRefresh` or `onHide` by name probably needs a look. The "can move focus" check becomes `isPlaying()`, since that is the state the base now tracks. A digit while not playing still falls back to `activate()`. `activate` dispatches through `dispatchEvent` with `getIndex()`, which I expect `ChainNode` or the base to supply; that needs confirming.

I considered keeping the old method names as thin adapters that forward to the new hooks. I rejected that because it leaves two entry points per event. It also hides whether the base is actually calling the right one. Renaming the overrides outright means the compiler enforces the link to the base.

The edge cases stay as they are. Digit 0 and anything above 6 are ignored. Stops 4 to 6 still hand off to `nextTarget`, which must be set beforehand. At stop 7, a focus group at value 0 still moves to 1 going forward, and back from 1 goes to 0. With no focus group, forward at 7 activates `prevTarget`. Confirm still does nothing until the group is focused, which only `flashFocus` arranges after its 1000 ms sleep. `reset` still creates the focus group only once, though it calls the factory once in its check and again to assign; I am leaving that alone. `flashFocus` and `clearFocus` still set the value to 0 before showing or hiding.

`ExtendedMenuNavigator` needs the same treatment for its 1 to 8 digit range and its stop 10 to 13 logic. Its video-setting override moves to `onStart`. The wiring in `PlaybackController`, such as `setNext` and `getOwner` returning a `KeyHandler`, changes alongside so that these navigators sit in the new chain.

A test should check the following. A key event delivered through the base reaches the switch; Enter confirms, and Left and Right step. A rate change at the last index makes the group visible at value 0. Stopping the playlist hides it. Forward and back at stop 7 toggle the value between 0 and 1. Confirm picks `prevTarget` at 0 and `exitTarget` otherwise, and only when the group is focused. A digit pressed while not playing activates instead of moving.